When an online user taps the signing step's issue button on a domestic gas record, the confirmation dialog should offer exactly two answers, "no, preview" and "yes, issue". It should not show extra or leftover buttons. Users need an unambiguous choice before a certificate is issued.

The message dialog that asks whether to issue a record has four button slots, firstButton through fourthButton. This question should only use two of them. If the dialog reuses a shared layout or earlier setup, spare buttons could stay visible with stale or default text. The user would then face confusing extra choices at the moment a certificate is issued. I still need to check how MessageDialogFragment decides which buttons to show, and whether the issue question sets only two of them. The change to that dialog code is probably elsewhere.

To pin the behaviour down, I'll add a test in DomesticGasRecordsTest. It saves a warning notice, sets the device online, taps secondButton on the signing step, and waits for the dialog's view under its TAG. Then it collects the text of every button that isShown and compares that, in order, to btn_no_preview then btn_yes_issue. Filtering on isShown rather than on visibility also catches buttons hidden by a parent. Comparing the full ordered list fails both on extra buttons and on swapped order.